On the add-refill-medicine screen, the four-prescription limit does not track the refill's own prescriptions. The camera/gallery check reads a stored prescription list that the refill screen never writes, so users can be blocked by images picked elsewhere, or allowed past four here. A freshly picked image also does not reach that list until the server replies. The limit should count exactly this refill's prescriptions, including removals and a pick whose upload is in progress. Separately, "Add OTC and wellness" should open the category screen for the refill OTC flow, not the general product browse.

Today the attach-prescription click reads "ARG_ATTACH_PRESCRIPTION_IMAGE" from Hawk. If that key exists, it loads the stored list into mPrescriptionInfoArrayList and allows another pick only when size() is below 4. Nothing on this screen writes that key. So the count reflects whatever another screen stored, not the list this activity shows. Worse, the read overwrites mPrescriptionInfoArrayList with that foreign list. The same key-sharing problem shows up in the OTC cart adapter, which I'm moving to its own refill key, so refill state here should have its own key too.

I'll use "ARG_ATTACH_REFILL_PRESCRIPTION_IMAGE" for the read. The write goes in setPrescriptionSelectedOrNotError, since both its branches run whenever the list changes, removals included, and rebind the adapter. Writing there keeps the stored copy and the visible list in step, so I don't have to sprinkle puts through every mutation. I also call setPrescriptionToArrayList(realImagePath) at the start of requestToUploadPrescription. That way the picked image counts before the network call returns, and a fast second tap sees the new size. On success the server's full list still replaces the local one. Whether a failed upload leaves the optimistic entry behind needs a look in the error path.

Edge cases. The null branch of setPrescriptionSelectedOrNotError now also stores the list. I need to check what Hawk does with a null value, because the click path calls size() on whatever comes back. An empty list is fine: 0 is below 4. I also need to confirm that setPrescriptionToArrayList doesn't itself upload or recurse into requestToUploadPrescription. Stale data left under the old key by earlier sessions no longer matters here.

For the OTC launch I drop the "type", "products" and "category_name" extras and keep "RefillMedicine" and "otc". ProductCategoryActivity probably branches on those extras, so I must check it still loads categories when they are absent. A test should confirm three things: a fifth pick shows the limit toast, removing one allows a pick again, and a list stored by another flow no longer affects the count.